The local socket client no longer builds. The shared socket-client contract now exposes the device id as a nullable property and accepts a nullable connection string. The mina-core 2.1 handler interface it implements also requires a handler for filter events. The client needs to satisfy both again without changing behaviour. A null device id must still be ignored and leave the previous value. Disconnecting must still reset the id to an empty string. The getter and setter logging must stay.

Right now LocalSocketClient keeps a private nullable `deviceId` with explicit `getDeviceId()` and `setDeviceId()` overrides. The getter logs and returns the value. The setter logs and stores the argument only when it is non-null. `disconnectSocket()` calls `setDeviceId("")` because null would be ignored. `connectSocket` takes a non-null `String`. The class also implements mina's `IoHandler` but has no override for the `event(IoSession?, FilterEvent?)` callback that mina-core 2.1 requires. Together these stop the class from compiling against the updated `ISocketClient` and the new mina version. The other clients (remote, BLE, new BLE) are moving to the same property-style `deviceId`.

I'll turn `deviceId` into an overriding `var` with a backing field and custom accessors, and keep the existing log lines and the null-ignoring rule. The one trap is recursion. The setter's parameter is named `deviceId` and shadows the property, and writing `this.deviceId = it` would call the setter again without end. So both accessors must use `field`. In `disconnectSocket()` I'll assign `deviceId = ""`. That still goes through the setter, so the empty-string reset and its log entry behave as before. `connectSocket` becomes `String?`. I still need to check how its body uses `info`, because a null may now reach it. The new `event` override stays empty with a comment, since this client handles no filter events. Adding an empty body is simpler than pulling in any other base type.

Tests should pin down three things. Assigning null keeps the earlier id. Assigning a value and then reading it returns that value without a stack overflow. Disconnecting leaves the id as an empty string. A test should also check that `event` can be invoked with nulls without throwing.